The "not activated" tab of the purchased-cards / points-card screen is only a static placeholder layout: it loads nothing, while the activated tab already shows a real paged card list. Users need the same kind of list for their unactivated cards, and also for a lower-level assistant's unactivated cards. It should load the way the activated tab does, differing only in which backend list it requests.

Right now the unactivated fragment extends BaseInjectFragment with AssistantSystemPresenter. It inflates fragment_assistant_activate_no, attaches itself as the view in initPresenter, and never calls the presenter, so the tab stays empty. The activated fragment already has everything the tab needs: list, paging, curPage, mParam1, curAssistantType and, per the activity comment, reloading when shown again through onHiddenChanged. So I'll make AssistantActivateNoFragment subclass AssistantActivatedFragment and override only getPresenterData. Copying the list code into a second fragment would duplicate paging and refresh logic that then drifts apart. With the subclass I drop the custom layout and initPresenter and keep initInject, because injection is per concrete type.

The override follows the parent's branching. When mParam1 is non-empty, it shows a lower assistant's cards through getLowerNoActivateList with a LowerAssigncardParam. Otherwise it calls getActivateNoCardList with an ActivateInfoParam built from curAssistantType and curPage. The activity reuses the activated fragment's arguments, so both tabs share the type. This only works if getPresenterData is package-visible and overridable in the parent, and that still needs a look. A test should open each card entry, switch tabs, and check that the unactivated list is filled from its own endpoint.